The adapter behind every tabbed screen is named as if it belonged to the simulator. MainActivity's Draw/Info/My tickets tabs, the winning-numbers screens and the simulator all use it, so the name misleads readers. It should be renamed to describe what it actually is, a generic tab pager adapter, with no change in behaviour.

SimulatorPagerAdapter is a small FragmentPagerAdapter that holds public fragments and titles lists and has an addFragment(fragment, title) method. Nothing in it is specific to the simulator. MainActivity builds its three home tabs with it, BlankFragment1Activity and WinningNumbersFragment build the Powerball/Mega Millions pages with it, and SimulatorFragment uses it too. I want to rename the class to TabPagerAdapter and keep everything else the same: the same package, the same public fields, the same constructor that takes a FragmentManager. I am only renaming it, not splitting it or making it generic. That keeps the change mechanical, and tests that read .titles and .fragments keep working.

Every reference has to move along with the class. That means the imports, casts and field types in the activities and fragments, plus the tests that cast pager.getAdapter(). Among those is this test, which looks up the My tickets tab by its title. Java allows no alias, so a missed reference will fail to compile, and I should search the project for any remaining uses. The existing tests are enough to pin down that the titles and page order stay as they are.